Code elsewhere in the same package needs to read and set a channel's id, name, api, type and flag directly. Today these fields are private to Channel, so that code cannot reach them without going through accessors or workarounds. The fields should be reachable within the package while staying hidden from outside it.

Channel keeps id, name, api, type and flag as private fields. type starts as TYPE_NORMAL, but the field comment says the Parcel constructor overwrites it with whatever was written, including null. flag starts as FLAG_NONE. Some other class in the package, probably a helper, matcher or test, has to work with these five fields directly, and private blocks that. The narrowest fix is to drop the private modifier on just these five and leave them package-private. Making them public or protected would expose them outside the package, which isn't needed. The other fields, such as chImg, from and choicename, stay private.

The initial values stay the same, so a new Channel still starts with TYPE_NORMAL and FLAG_NONE. Existing getters and setters, if there are any, keep working. Callers in the package still need a check to see whether they should use the fields or the accessors. Direct access skips any logic in the setters, so a null type that came from a Parcel shows up raw to the new callers. A test should confirm that a same-package class can read and write all five fields, and that the defaults on a new Channel are unchanged.